Some Robolectric UI tests fetch live web pages over the network to check their contents. Examples are WebActivityTest reading the review page and GardenPushActivityTest reading the shared garden page. These tests should run offline and deterministically, checking only what the app itself does, such as the URL loaded into the WebView.

In WebActivityTest, the check already asserts that the WebView's lastLoadedUrl equals the expected url. It then opens that url with java.net.URL(url).readText() and looks for "小区绿化很好" in the text. That second assertion depends on a remote server and its content, not on WebActivity. Offline or when the page changes, the test fails for reasons unrelated to the app. GardenPushActivityTest does the same kind of thing with WebConstants.getXFMainUrl.

I could mock the server, but the page body is not the app's responsibility. The loaded-URL assertion already pins down what WebActivity controls, so I'm dropping the fetch and the now-unused java.net.URL import. The title check and the absent share button stay. Nearby tests are also moving from assertTrue(app.waitFor { … }) to a top-level waitFor, so I need to check which imports are still used in each touched file.